PinBottomSheetDialog imports `pinfield.PinFieldBase` under the alias `PinField`. Readers then look for a `PinField` type that does not exist under that name. The dialog should refer to the pin field's listener by its real class name. This keeps it consistent with the sibling PIN dialogs and makes the code easier to search and follow.

Today the dialog imports `pinfield.PinFieldBase as PinField`. The only use of that alias is the anonymous object passed to `binding.pinField.setOnTextCompleteListener`, which implements `PinField.OnTextCompleteListener` and stores the entered text in `enteredPin`. Nothing about behaviour is wrong. The problem is naming: the alias hides the real type, so searching for `PinFieldBase.OnTextCompleteListener` misses this file. The same alias sits in `ComvivaPinBottomSheetDialog` and `CpinBottomSheetDialog`, and `CallbackHub` uses several similar import aliases.

I will import `PinFieldBase` directly and name the listener `PinFieldBase.OnTextCompleteListener`. I also considered keeping the alias and renaming it, but the alias adds nothing. No other type called `PinField` is imported here that would clash. This is a rename only, so compiling is the real check. A test could still confirm that completing the pin field sets `enteredPin`. The sibling dialogs get the same treatment so all three read alike.